The snapshot detail screen crashes when it opens and no snapshot has been handed to it. This happens, for example, when the screen is recreated after the shared snapshot has already been taken and cleared. The screen should close gracefully instead of crashing.

The fragment gets its data from TradeManager.getSnapshotInfo() during initialization, reads info.getProductImageList() right away, and then clears the shared snapshot. Per the existing comment, the hand-off is meant to be used only once. So if the fragment is created again, or opened without a snapshot having been set, info is null. The call to getProductImageList then throws, and later view setup builds an adapter on data that does not exist. Without a snapshot there is nothing meaningful to show, so I'll finish the host activity when info is null and return early. I'll check getActivity() for null first.

Finishing the activity doesn't stop the rest of the lifecycle right away. So in the view setup, after the existing listener registration, I also return before creating MyAdapter and attaching it to binding.vp. A test should open the fragment with no snapshot set and assert there is no crash and the activity finishes.